The shared-state holder used by processCopyReq and its nested prepareDestURL helper carries an unreadable, compiler-style name. It is hard to grep, discuss or maintain. Give it a clear, descriptive name that says what it holds, without changing any copy/move behaviour.

Right now processCopyReq creates an instance of $SBWebDAVServer$$_fpc_nestedvars$1166 to hold state it shares with the static helper $processCopyReq$3384$prepareDestURL. That helper takes the holder as parentFp and uses it while extracting the Destination URL path and stripping ".." segments. The type name is unclear and gives no hint of its purpose. I'm renaming it to TSBWebDAVServerProcessCopyReqVars, which follows the TSB prefix used elsewhere in the file and ties it to processCopyReq. This is a pure rename. Fields and logic stay the same, so the DeleteOnFinish copy/move paths behave exactly as before.

The type is declared outside this file, so its declaration has to be renamed there as well. Every other reference needs a project-wide search to catch it, because one left behind breaks the build. I'm leaving the helper's own odd name alone for now to keep the scope small. No new test is needed beyond a clean compile and the existing COPY/MOVE tests, which should still pass. They confirm that Destination paths still have ".." segments removed.